The badge count and similar injected flows are typed as `J6.A_2`, an opaque name that says nothing about behavior. Readers can't tell they are mutable state flows. These injected types should use the standard Kotlin coroutines flow types so their semantics are clear wherever they are wired in.

MemberIconController takes `_badgeEvent` as `A_2<Int>`, imported from `J6`. It is unclear what that type is beyond being a holder the controller reads badge counts from. The same wrapper shows up across the DI layer: BadgeEventFactory, StringSubjectFactory, the activity injectors' `zenvotoEventFlowProvider`, and the paging source's `initialPositionFlow`. There is also a related `J6.z_2` for purchase events. Its usage looks like `MutableStateFlow` for the `A_2` cases and `MutableSharedFlow` for `z_2`.

I'll retype the constructor parameter to `MutableStateFlow<Int>` and switch the import. I won't add an adapter layer, because the providers and factories have to agree with the consumer anyway, or the injection graph won't compile. BadgeEventFactory must return `MutableStateFlow<Integer>`. Module methods like `provideBadgeFlow` and `provideStringState` probably need the same retyping, and that still needs a look. A test should check that the controller gets the same flow instance the factory provides, and that badge updates still propagate.